When a workout is tapped in the legacy workout list, the video player does not always open. It waits for the controller's mobile-network confirmation and opens only if that confirmation calls back. The workout detail screen's play starts the video at once, and the list should do the same. Separately, the workout model built for the detail screen should reflect the signed-in user's roles, so that what the detail screen shows and unlocks matches the current account.

At present, deferredShowVideo calls controller?.askForNetworkConfirmation with the workout id and a UseMobileNetworkCallback. PlayerNavigator.openPlayer runs only inside useMobileNetwork. If controller is null, nothing happens at all, and the player otherwise depends on the confirmation flow calling back. I want the list to behave like the workout detail's play. So I drop the confirmation wrapper and call PlayerNavigator(requireContext()).openPlayer(workoutDto.id.toLong()) directly, keeping the Int-to-Long widening. This also removes the UseMobileNetworkCallback import. I am not moving a network check into PlayerNavigator; whether the player itself warns about mobile data still needs a look.

The second part is startWorkoutDetail. It builds ResourceData from workoutDto.toModel() with no role information. The transformer in other call sites, such as LegacyWorkoutListViewHolder, now takes a list of roles. I pass App.instance.injection.accountManager.user?.roles.orEmpty().map(::Role), matching the view holder. When no user is logged in, this yields an empty list rather than a crash. The scope is still derived from workoutDto.free through ResourceAccessScope.getScopeForWorkout, and isDone stays false on this path. Both are unchanged. I need a Role import here.

A test should pin down that tapping a playable workout in the list starts the player activity straight away, without any confirmation step. It should also check that the detail screen receives a workout built with the logged-in user's roles.